In MDFlowController, the loop that picks the ad unit with the highest CPM walks the collection with a manual Iterator plus a separate index counter. That is awkward to read and easy to get wrong when edited later. Simplify the loop so the selection logic is obvious, with no change in behaviour.

The method looks up each id in unitIds against loadedAdData and keeps the one whose Cpm beats bestCPM. bestCPM starts at -9999 and bestId starts as the empty string. The loop keeps two cursors: an Iterator from unitIds.iterator() and an int i compared against unitIds.size(). The iterator does the real work, so the counter adds nothing. It is also a trap, because if someone edits the collection or the increment and the two drift apart, next() can throw or entries can be skipped. An enhanced for loop visits the same elements in the same order with a single cursor.

Ids with no entry in loadedAdData are still skipped by the null check. Ties still keep the first unit found because the comparison stays strictly greater-than. An empty collection still returns "", which the comment says callers handle. With the loop rewritten, java.util.Iterator has no remaining use and its import should go; I'd confirm nothing else in the file needs it. A test should pin down the highest-CPM pick, first-wins on ties, skipping of missing data, and "" for an empty or all-missing set.